The screen that lists downloadable video effects next to the ones already saved locally does not build cleanly against the project's standard AndroidX dependencies. It depends on an activity base class and a list item animator with unclear names, and the local-effects lookup uses a query name that no longer matches the database access layer. It should compile and behave like the other activities, with the same two-column grid and the same loading behaviour.

Right now MoreEffectActivity extends a class named `e` imported from `h.c.b`. When the remote effects come back, it sets a `new h_2()` from `h.a0.b` as the RecyclerView item animator. Its background EffectLoadTask reads local effects through `effectDao().getAllEffects()`. These names are unclear and do not line up with the AndroidX libraries the rest of the project is moving to. The sibling editor activities are switching their `e` base to AppCompatActivity and their animator import to androidx.recyclerview.widget.DefaultItemAnimator, so I do the same here. I could keep the odd names and add aliases somewhere, but referencing the library classes directly is clearer and matches the other screens. The two `h.*` imports go away entirely.

For the database call, I switch to `getAll()`. I still need to check that the effect DAO exposes `getAll()` returning `List<EffectModel>`, and that no other caller still uses `getAllEffects`. Nothing else in this activity changes: the two-column GridLayoutManager, the EffectAdapter built from the remote videoeffects plus the local list, and hiding the progress bar all stay as they are. To test, I confirm the module compiles, then open the screen and check that it shows the grid with remote effects and that the local list is loaded without a crash.